The buddy-request acceptance test, requestAcceptedFromItsRowLeavesTheRequestList, is fragile. It waits for the presence request list to be non-empty and later for it to be empty. Both checks look at the whole list, not at the one request the test creates. Any other request on the list, for example one raised for alice's own account or one left over from other traffic, can let the first wait pass too early or keep the second from ever passing. The test should follow only alice's request on bob's account, and it should pass exactly when that request is accepted and leaves the list.

Today the test adds two XMPP accounts, alice and bob. It asks the buddy controller to add "bob" as a buddy on alice's account. It then idles until Controllers.get().presence.getBuddyRequestsList() is not empty. After accepting from the row in the REQUESTS filter of the unified contacts screen, it idles until that same list is empty. The return value of adding bob is thrown away, so the test cannot tell which account a request belongs to. "Empty" is a global condition, and adding a buddy between two accounts on the same engine may well produce more than one request entry. So the final wait can time out even when the accept worked, and the first wait can pass on an unrelated entry.

I want a small helper that scans the request list for the entry whose getAccountNickname() equals bob's nickname and whose getUri() starts with "alice@". It returns that entry, or null. I keep bob's nickname from ImTestAccounts.add. The first wait runs until the helper finds the entry. I capture that BuddyRequest once. The final wait checks that no element of the list is that same object, by reference. Comparing by reference is deliberate: if the engine re-posts an identical request later, I still want this particular one acknowledged and removed. It also avoids relying on equals, which I have not checked on BuddyRequest. Matching the URI by its prefix is probably enough, because the exact URI likely includes a domain that the test does not control.

Nothing else in the test changes. The row tap, the confirm, and the assertion that the latest ShadowDialog is no longer showing stay as they are. What the test now pins down is narrow: the request that was tapped is the one that leaves the list.